The device-ID helper on CommonHelper is called `getDeviceId2`. The "2" suffix suggests there is an alternate or newer variant, but none is meant, so readers stay unsure which method to use. The helper should carry a plain, unsuffixed name. Every caller needs updating so the app keeps building and behaves the same.

`CommonHelper.getDeviceId2` takes the `TelephonyManager` from the context and returns `tm.getDeviceId()`. Each caller compares the result to the empty string and falls back to `getAndroidId` when it is empty. In StartActivity this builds `appNumber`, which is used for `requestAppInfo` on first start. The same pattern appears in `LoginActivity.loginWithOpenId` and `SystemSettings.getAccountIdentifier`. I am renaming the method to `getDeviceId` and leaving its body untouched. I am not adding a forwarding alias, because that would keep both names alive and bring the confusion back.

Because this is a rename, every reference has to move in the same step. These are StartActivity, LoginActivity and SystemSettings, and I still need to search the project for any other callers. I also need to confirm that CommonHelper does not already declare a `getDeviceId(Context)`, which would clash. The empty-string checks stay as they are. If `getDeviceId` returns null, the `.equals("")` call would throw, and that is true both before and after the rename. A test should check that `appNumber` and the account identifier come out unchanged when the device ID is present, and when it is empty and the Android ID is used instead.